The account management page is still opened over plain http, while its sibling user-center pages (bind mobile, forget password, register) on the same host use https. The account page should open over https like the rest, so it loads consistently.

Right now accountManageUrl is the only user-center address in this block that uses the http scheme. Its siblings bindMobileUrl, forgetPasswordUrl and registerUrl all point at the same host over https. The account page probably either gets redirected or refused by whatever loads it when cleartext traffic isn't allowed. It also carries an accessToken in its query, so it shouldn't take a different route from the other account pages. The fix is to change the scheme on that one constant and leave everything else as it is.

I keep the rest of the string exactly as it is: the host, the path spelled "accoutManage" (the spelling is odd, but the server route presumably matches it), and the trailing "accessToken=". Callers probably append the token directly after it, so that tail has to stay. Those call sites still need a quick check to confirm none of them rewrites or compares the scheme. A test should check that accountManageUrl starts with https and otherwise keeps its path and ends in "accessToken=".